Many activities still wrap every view lookup in an explicit cast, for example assigning `(TextView) view.findViewById(...)` or `(SwipeToLoadLayout) findViewById(...)`. The histogram screen is full of these, across its toolbar setup, both settings dialogs, the help popup and several list view holders. These casts are redundant, the IDE flags each one, and they make the view-binding code noisier than it needs to be. Please remove them across the affected activities. Screen behaviour must not change, and the project must still compile cleanly.

Every view lookup in this activity casts its result explicitly. That covers `swipeLayout` and `recyclerView` in the setup code, the `FormSeekBarField` and `FormOptionField` lookups in both copies of the settings dialog, the `ImageView` in the help popup, and the `findViews` and bind methods of the adapter view holders. The same habit appears in the other activities being tidied: `DhzzMainActivity`, `HoleLayerListActivity` and `MainEarthQuakeListActivity`. In every case the cast only repeats the declared type of the field or local it is assigned to.

These casts exist because `findViewById` once returned a plain `View`. On current platform and support libraries, `findViewById` on `View`, `Activity` and `Dialog` is generic and returns `<T extends View> T`. The compiler therefore infers the type from the assignment target, and the cast adds nothing except a "redundant cast" warning. A few lines in these files already rely on inference, such as `contentFlowLayout` and `deleteButton` in the hole layer list. So the codebase is currently mixing two styles, and this change unifies them.

I am dropping only the casts that wrap a `findViewById` call whose result goes straight into a typed variable or field. Inference depends on that assignment context. Where a lookup result is used directly as a method-call receiver or passed as an argument, the cast still matters, so I leave those alone. The `(LinearLayout.LayoutParams) imageView.getLayoutParams()` cast in the popup is a different kind of cast and stays as it is. I also do not want to introduce view binding or a helper method here. That would be a far larger change, and this is meant to be a mechanical cleanup.

Two things need a look before I rely on inference everywhere. First, `CustomDialog.findViewById` is called on `dialog` and `settingDialog`. It is probably inherited from `Dialog`, so it is generic, but if `CustomDialog` overrides it with a `View` return type, those lookups would stop compiling. Second, the compile SDK has to be 26 or higher for the generic signatures to exist. The popup callback receives a plain `View v`, so that one is fine.

Runtime behaviour stays the same. With an explicit cast, a layout id pointing at the wrong widget type throws a `ClassCastException` at the lookup. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is identical. Null results pass through unchanged either way. Nothing about listener wiring, the dialog pre-filling from `scaleOption`, `textSize` and `lineHeight`, or the adapter binding logic is touched.

For verification, the main check is that the module compiles with no new errors. The redundant-cast inspection should also no longer fire on these lines. Beyond that, I would exercise the screens that use the changed lookups to confirm nothing regressed:
- On the histogram screen, pull to refresh, open the settings dialog and confirm it, and open the help popup.
- Check that the header, layer and sample-point rows still bind their text and images.
- Check the project list in `DhzzMainActivity`, the insert and selection controls in the hole layer list, and the search dialog in the earthquake list.

A unit test adds little here because the behaviour is unchanged. A smoke or instrumentation run that inflates these layouts would catch any id-to-type mismatch that the compiler cannot see.